The JEI integration test counts the mod's recipes by whether the recipe ID is in the "abysstech" namespace. The entropic forge now also smelts items whose special-recipe-less fallback may be defined by recipes of other types, and the count should match what JEI shows. It should count every recipe whose type belongs to the mod, whatever the recipe's ID namespace, so the check stays correct.

Right now jeiShowsEveryRecipeInItsCategory compares jei.totalRecipes() against the number of recipes whose RecipeHolder id has the namespace "abysstech". That ties the expectation to where a recipe file lives, not to what JEI actually lays out. JEI's categories are keyed by the mod's recipe types, so a recipe the mod ships under its own namespace but of a vanilla type (for instance a smelting recipe backing the forge's new fallback, like heating the seal press) would be counted here yet never appear in one of the 14 categories. The reverse also holds: a datapack or another mod adding an abysstech-typed recipe under its own namespace would show in JEI but be missed by the count. Filtering by the registry key of r.value().getType() in BuiltInRegistries.RECIPE_TYPE matches JEI's actual selection.

I'll swap the RecipeHolder import for BuiltInRegistries and adjust the Javadoc to say "the mod's types". getKey could in principle return null for an unregistered type, but every recipe loaded by the server has a registered type, so that needn't be guarded. The assertion stays an exact equality with jei.totalRecipes().